In the receiver-selection header, a label that is not one of the known localized resource strings is never displayed. The TextView keeps whatever text the inflated layout had. Any caller-supplied label that falls outside the recognized set should be shown exactly as given.

setLabelText in SelReceiverHeader is a long if/else-if chain. Each branch compares the incoming label against a resource string via StringUtils3.isEqual and sets the localized value on tvLabel. Nothing handles a miss, so an unrecognized label falls through silently and the view shows stale or default layout text. The Javadoc even describes this as intended behaviour. A second, near-identical chain further down in the class has the same gap. Both need the fix, and the comment needs to say that unmatched labels are shown as given.

The smallest fix is a trailing else in each chain that sets the raw label. I'm not reworking the chain into a map lookup; that would be a broader refactor than this needs. A null label would likely reach setText directly, so callers passing null may need a look. Tests should pin three things: a known resource label still shows its localized string, an arbitrary string shows verbatim, and both methods behave the same.